The inter-thread message handling in this Monitor class is not thread-safe. A receiver can pull a message from a sender's queue while that queue is being changed elsewhere. The `stopped` flag may never be seen by other threads. Interrupts during the wait for completion are silently lost. Message passing and shutdown should behave reliably when several threads run at once.

Right now the receive loop locks `msgList` and walks its Message entries. For the first entry addressed to `to` with a non-empty `mesg`, it calls `removeFirst()`. That lock only guards the list itself, not each Message's `mesg` queue. Code that appends to `m.mesg` probably does so under the Message object, or under no lock at all; I still need to check those callers. So I'll lock on `m` and do the size check and the removal together inside that block, so they can't be split. Taking the `m` lock while holding `msgList` sets a lock order. Any place that locks a Message and then reaches for `msgList` would deadlock, and that needs a look. The `break` stays inside the inner block, so the outer loop still stops at the first delivered message.

`stopped` is written by one thread and polled by another, so I'll make it volatile. That is lighter than synchronizing every read. The `ended.wait()` catch currently swallows the InterruptedException. I'll restore the interrupt status so callers can still see it. A test should send from several threads at once and check that each message is received exactly once, with no exceptions from the list. It should also check that setting `stopped` makes the worker thread exit.